On the Mine tab and on the driver level page, the level badge puts the level's title after the "L" / "Lv." prefix, so drivers see "L黄金司机" and "Lv.黄金司机". It should show the numeric level instead ("L3", "Lv.3"). Separately, the default test data should already include the customer-service WeChat QR code, so individual tests need not add it.

Both screens prepend a prefix, "L" on the hub's tvDengji and "Lv." on DengjiFra's tvLeve, to the level's display name, which produces the odd "L黄金司机". The level data probably carries both a numeric level and a title, and the views pick the title. The fix is to bind the number on both screens so they stay consistent. Keeping the title and dropping the prefix would not give the "L3" style wanted. The tests should assert "L3" and "Lv.3" and leave the neighbouring values unchanged: the score "(860分)", the rights text, 96, 98%.

The customer-service test currently builds a kefu.png upload and writes it into the params entry with id "2" inside the test itself. I want that QR to be part of the shared seed, so the test only logs in and checks the code. I still need to confirm that the seed, or the fake server that loads it, really stores the image under param id 2. If it doesn't, the test would pass without a QR actually being there.